The schema type for OnchainMarketData, and its neighbours, is built from classes in packages with unclear names (v5 and others), not from the Apollo Kotlin runtime API that the rest of the GraphQL layer uses. Its type and argument descriptors should use Apollo's public API, so the selection sets that refer to them compile against one consistent runtime and stay readable.

Today OnchainMarketData's companion holds six argument fields, each a separately default-constructed Optional from v5. Its type is a CompiledObject built from a name and three positional lists, and only the second list, holding MarketData.type, is filled. Those positional lists do not say what each slot means. The selection objects that read OnchainMarketData.type and its __priceTicks_* and __latestSwaps_* fields are moving to CompiledField, CompiledArgument and CompiledVariable, so this type has to match. I'm switching the imports to com.apollographql.apollo.api and building the type with ObjectType.Builder("OnchainMarketData") with .interfaces(listOf(MarketData.type)). That names the one filled slot as the interfaces and drops the empty lists. The six fields become Optional.Present() and stay separate instances, not shared.

OnchainMarketDataLatestSwap (with Node.type) and CoinGeckoMarketData change the same way. CoinGeckoMarketData builds its argument fields with CompiledArgumentDefinition.Builder and a name, but mine stay typed as Optional. So I still need to check that they fit where LatestSwapsFragmentSelections and TokenLimitedDetailsQuerySelections pass them as argument definitions. A test should check that OnchainMarketData.type reports the name "OnchainMarketData" and lists MarketData.type as its only interface. It should also check that reading it first initialises MarketData's companion without error.